In WallpaperEntity and WallpaperIdMappingEntity, hashCode and toString rely on generic shared helpers whose names don't say what they do, so each hash step and toString layout has to be looked up elsewhere. Make the hashing and string building readable in place, keeping the exact same hash values and output text.

Today WallpaperEntity.hashCode folds wallpaperId, type and data in through CoreUtils.hashCombine, passing in the running hash (scaled by 31 for the first field) and a 31 multiplier. toString hands type, ", data=", data and ", appliedAsFreeTheme=" to CoreUtils.appendAll. WallpaperIdMappingEntity does the same with hashCombine and MessageBuilder.appendBoth. I read hashCombine(x, h, 31) as (x.hashCode() + h) * 31, and appendAll as appending its arguments in order. I want to write both out inline, as hashCode calls and chained StringBuilder appends. The existing comments already describe the steps, so the inline form matches them.

Every value must stay identical: the operation order, the trailing multiply before appliedAsFreeTheme is added, the null cropData adding 0, and the text between fields. Calling wallpaperId, type and data.hashCode() directly throws if any of them is null. The helpers probably did the same, but I still need to check that. A test should pin hashCode against known constants for fixed entities, including one with a null cropData, and compare toString output exactly. Other entities, such as AppUseSessionEntity, get similar treatment as well.